Event codes on the EventBus are raw integers such as 1000, 1003, 1017 and 1018, copied into every poster and subscriber. MainActivity switches on these bare numbers to change tabs and to handle push notifications. The fragments and the push activity do the same. No one can tell what a code means without tracing its senders. A typo or a renumbering would break routing silently. The codes should be readable shared names, and behaviour should not change.

Right now MainActivity's sticky handler matches 1018 and opens a WebViewActivity unless the URL ends with "JHH5". It matches 1017 to show a toast and start an activity by class name in com.talvovan.superocr. The regular handler uses 1000 to open the camera with the scan button checked and 1001 to go home. onEventMessage uses 1002 for the file tab and 1003 for the app tab. Each number means something only because MfrMessageActivity, HomeFragment, FileFragment and AppFragment post the same literal. The comments there even say "event 1003" to explain it.

I want one set of named constants in the base module, com.talvovan.base.EventKey, that every sender and receiver imports. A per-module object or an enum would split the definitions or make EventMessage's Int code awkward. Kotlin `when` branches do not need the constants to be compile-time `const val` Ints to match like the literals did. Every value must equal its old number exactly, because sticky events posted before SplashActivity starts are still matched by code. The same goes for the dialog-close codes (1004–1009, 1012) and the cloud codes 1020/1030 used in the fragments.

The other posters and subscribers change along with this file. Any remaining literal, in files I still need to check, would keep working only if the numbers match. A good test posts each named event and checks that MainActivity changes tab or launches the same screen as before. It should also check that a sticky push-to-H5 URL ending in "JHH5" is still ignored.